The pressure statistics callback declares a different list type (a read-only `List` of non-null data) from the callback it wraps, which expects a possibly-null `MutableList`. It should declare the same envelope type as the wrapped callback, so the response passes through unchanged, with no cast or copy.

`PressureDataStatisticsCallback` wraps an `IResponse<BaseResponse<MutableList<PressureDataStatisticsResponse>?>?>`, but it implements `IResponse<BaseResponse<List<PressureDataStatisticsResponse>>>`. Inside `t?.let` it hands the envelope to the wrapped callback. `BaseResponse` is probably invariant in its type parameter, so a `BaseResponse<List<...>>` does not fit where a `BaseResponse<MutableList<...>?>` is expected. Forwarding the same object only works with an unchecked cast or a rebuilt envelope.

I could instead change the wrapped type to `List`. Callers already consume `MutableList`, though, and sibling callbacks such as `SleepDataStatisticsCallback` and `MoodListCallback` are being aligned the same way, toward the mutable, possibly-null list of non-null elements. Copying with `toMutableList` would mean building a new envelope for no gain. So I'll make the implemented interface and the `onSuccess` parameter `BaseResponse<MutableList<PressureDataStatisticsResponse>?>`.

Behaviour should stay as it is now: a null envelope still reaches neither `onSuccess` nor `onError`. The call site that creates this callback for the request probably infers its parsing type from the generic, so it needs a look. A test should check three things:
- the same envelope instance is forwarded;
- an envelope whose `data` is null is still forwarded;
- a null envelope triggers no callback.